The root tabs screen composes the app content but starts none of the root's side effects. Screen views are not logged as the user navigates. On Android 13 and later the app never asks for the notification permission, so notifications can't be shown. The session's news are only loaded once and go stale when the user leaves the app and comes back. The root should log screen views and ask for the notification permission at start on Android 13+. It should also re-read the session's news each time the app resumes.

Today RootTabs remembers the router, session, app state, navigation controller, scope, login handler and session helpers. It also wires the translation-language handler through AppEventHandler and then invokes AppContent. Nothing else runs at the root. I'll add the missing effects right after the language handler and before AppContent. First, logScreenView on the navController. Second, NotificationPermissionRequest with the flag SDK_INT >= 33, since the runtime permission only exists from Android 13. That request composes the permission lifecycle check. That check and the announcement banner are now their own classes, moved whole out of ResultKt, which is a merged file that is out of the build. That move has to land together with this change so the request resolves.

For the resume refresh, I keep the latest lifecycle event as a remembered state, seeded with ON_ANY. An observer (LambdaAdapter kind 13) writes into that state and is registered on the lifecycle through T.ComposeUtils.c, which probably also removes it on dispose. A launched effect keyed on the event value then runs ResumeEffect with the view model. I prefer this to calling the view model straight from the observer callback. The work runs in the composition's coroutine scope, and a new event cancels any refresh still running. I take the lifecycle from the context cast to LifecycleOwner. That assumes the host context is an activity that owns a lifecycle, which I still need to confirm.

Edge cases: the ON_ANY seed and every non-resume event must not refresh, so ResumeEffect has to act only on ON_RESUME. A resume after a pause changes the key again and refreshes again. Tests should pin down four things. No refresh happens before the first resume. Each ON_RESUME refreshes exactly once. The permission is requested only at SDK 33 and above. A screen view is logged when the destination changes.